SpacingDecoration is written against short, unreadable RecyclerView names (n_2, d, a0, f_3) rather than the public API. It needs to extend and override the real item-decoration methods, so the offsets apply reliably and the class is maintainable, with the spacing behaviour unchanged.

Today SpacingDecoration extends RecyclerView.n_2, overrides a method d taking a RecyclerView.a0, and reads the view type from a holder field f_3. What those names refer to is unclear. The decoration only does its job if RecyclerView calls the method, and that happens through ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State). So I declare it against ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and read the type through getChildViewHolder(view).getItemViewType(). That works better than looking up what f_3 maps to.

The spacing logic stays as it is. Description rows (type 1) get a zeroed rect, program rows (type 3) also get bottom spacing, and horizontalSpacing and verticalSpacing are kept. The adapters that use it are being moved to the same public names (getItemViewType, RecyclerView.ViewHolder), so the view types should stay consistent, though I'll check each adapter's reported types. A test should confirm that a type-1 child gets all-zero offsets and a type-3 child gets bottom spacing.